The dice message bubble in chat no longer builds. The views in its layout have been given new, more descriptive IDs, the same renaming being rolled out to other screens. This holder still reaches for the generated binding fields under their old names. The holder should compile against the renamed layout and behave exactly as before. An unplayed roll shows the animation and then switches to the result face. A roll that has already played shows its face image straight away. Any leftover member that nothing uses should go.

Today bindMessage hides both the animation view and the result image. It then looks at entity.hudong. If the roll is not played yet, it shows the animation, marks the roll played with setPlayed(1), and stores entity.hashCode() in the view's tag. It starts playback through a method whose name, ו, is unclear, and registers itself as the callback. If the roll has already played, it shows the image instead and picks touzi_1 through touzi_6 for a resultIndex from 0 to 5. Any other value leaves the image unchanged. When onFinished fires, it rebinds only if the tag still equals mMsgEntity.hashCode(). That check is how a recycled holder avoids flipping the wrong message to its result.

The problem is purely naming. The layout's animation view is now diceAnimation and the result image is diceImage. So binding.svgaView and binding.ivResult no longer exist on RoomMsgChatDiceBinding, and every reference has to follow. Other holders and fragments are getting the same kind of rename from their own layouts, so this is part of a wider sweep. I could keep the old field names by reverting the IDs, or hide them behind local aliases. But the layouts are the source of truth, and matching the generated names directly keeps the code consistent with the other files. The logic itself stays the same: the tag comparison, the played flag, and the index-to-drawable mapping all stay as they are.

While I am here, I am dropping the public parentView property, which nothing in this class assigns or reads. Because it is public, I still need to check that no caller elsewhere touches it. The compiler will flag any that do. The comment about something still being null when createContentView() runs from the base constructor sat above parentView. It probably deserves a second look once that property is gone.

A test should cover both branches of bindMessage. With an unplayed hudong, diceAnimation is visible, diceImage is gone, the entity ends up marked played, and the tag equals the entity's hash. With a played hudong and a resultIndex from 0 to 5, diceImage is visible with the matching touzi drawable and the animation is gone. With an out-of-range index, the image is visible but gets no new resource. Calling onFinished with a matching tag should rebind into the image state without restarting the animation. After the holder has been rebound to a different entity, a stale tag should leave it untouched.